When a request made through a model response handler is cancelled, the caller hears nothing: neither the failure path nor onFinish runs. Anything waiting on them, such as a list's load-more state, can stay stuck. A cancelled request should end like one that got no response.

Today ModelHttpResponseHandler handles success and failure. It wraps the status and error into an HttpFailureException, parses the body, and leaves onFinish to run after either. Nothing overrides onCancel, so a cancelled request probably goes to the base class's default, which does not reach handleFailureMessage. Subclasses that reset UI state in onFailure or onFinish, like a load-more list, are never released. Rather than adding a separate cancel hook that every subclass would have to implement, I route cancel into the existing path. onCancel calls onFailure with status 0 and null headers, body and error, then calls onFinish. To callers it then looks like a request with no response. I need to check three things: that toString(null) and HttpFailureException accept the nulls, and that the base class does not also call onFinish after a cancel, which would make it run twice. I also update the class doc.

A test should pin down that a load-more that ends without a usable answer clears its loading state, and that a later scroll to the end loads the new items.